The set-point dialog colours its heat and cool buttons through an unreadable short-named call, `androidx.core.content.a.d`, so nobody can tell at a glance what it does. It should use the standard, readable AndroidX call for resolving a colour from a context, matching how other classes in the codebase are being brought in line. The buttons must look and behave exactly as they do now.

In `showCoolStyle` and `showHeatStyle`, each button gets a background selector and a text colour. The colour comes from `androidx.core.content.a.d(getContext(), R.color...)`, which resolves the colour resource against the dialog's context. The call name says nothing about its purpose. The sibling `SetPointDialog` with `showCoolMode`/`showHeatMode`, the scene controller fragment and the image loader are getting the same rename to `ContextCompat.getColor`. So I am replacing the call with that one, keeping the same arguments and colour ids. The background selectors and the order of the calls stay untouched. I am not switching to `getColorStateList`, even though the names `text_set_point_cool_selector` and `text_set_point_heat_selector` suggest state lists, because that would change behaviour and is outside a readability cleanup.

I need to confirm that `ContextCompat` in the androidx core version on the classpath exposes `getColor(Context, int)`. That matters because I am writing it fully qualified without an import, as the old code did. I also still need to check whether other places in the project use `a.d`. A useful test opens the dialog, switches between heat and cool, and checks that each button's text colour equals the resolved value of its resource.